ArcView draws its arc wrong in two ways. When arcDistance is set in XML (for example 20dp), it ends up much larger than intended on high-density screens, because the value is scaled for density twice. The gradient fill also has no horizontal span, so the start-to-end gradient never shows properly across the view's width. The arc depth should match the value given in layout XML, with the same 20dp default when it is omitted. The gradient should span the full width of the view as laid out.

Right now the constructor reads arcDistance with arr.getDimension, which already returns pixels, and falls back to a bare 20f. Then initView runs Utils.dip2px on that value, so an XML value gets scaled by density a second time. The bare 20f fallback is the only case that comes out right. I want a single conversion. I'll keep initView's dip2px as the one place that converts dp to px, and normalise the constructor's value to dp. That means reading the attribute with a default of 20f times density, so both paths are in px, then dividing by density. The alternative would be to drop dip2px and trust getDimension. But initView's conversion would then be misleading, and the default would need separate handling. Dividing keeps the 20dp default identical and makes XML values land exactly once. If dip2px rounds, there may be a small rounding difference, which is fine.

The gradient is built in initView using getMeasuredWidth(), which is zero at construction, so its x range collapses. I'll keep the initial shader so drawing before layout still has one. I'll also override onSizeChanged to rebuild the LinearGradient from 0 to w with the same start, end or solid colours, so it tracks resizes too. A test should check that a 20dp attribute yields 20 × density px, that the default gives the same, and that after layout the shader spans the view width.